The request classes declare `createCall` as returning `f.c_2`, an unclear type name. It does not say which reactive stream the call produces. Callers and readers should see the standard RxJava `Observable` type, so the request layer can be read and composed with ordinary Rx operators.

`SendVerifyCodeRequest.createCall` currently imports `f.c_2` and returns `c_2<BaseResponse>`. Inside, it reads the busy type from the request bean and picks an endpoint. Type 0 goes to a phone-only call, and every other value, negatives included, is sent with the phone. The method body already returns whatever `ApiService` gives back, so the fix is only to the declared type. I am not changing the branching, and the return type should become `rx.Observable<BaseResponse>`.

The override has to agree with `BaseRequest.createCall`, so that abstract signature probably changes to `Observable` at the same time. So does each `ApiService` method, most likely. Every sibling request must switch together, for example `LogoutRequest`, `PayRequest` and `CheckTokenRequest`, or the build breaks. I also need to check whoever subscribes to the result of `createCall`. A compile of the whole module is the main check. A test for this class should still pin down that type 0 hits the phone-only endpoint and that any other type hits the typed one.